In the preset wireless configuration screen, if I type a WPA password or enterprise credentials and then switch to Open mode, whatever I typed is lost. Switching back to WPA or 802.1X should bring back my earlier input, just as switching between those two modes does.

When Open is checked, the handler only hides usernameWrapper and passwordWrapper. The other branches probably stash the current field contents into temporalWpaSsidPassword, temporalEnterpriseSsidUsername and temporalEnterpriseSsidPassword, keyed on lastSelectedMode, before the shared fields are reused. Open skips that stash, so whatever was typed under WPA or 802.1X is probably dropped or overwritten on the way back. I'll confirm that by checking how the WPA and 802.1X branches restore and clear the fields, and where lastSelectedMode is updated.

The smallest fix is to do the same stash in the Open branch before hiding the wrappers. WPA saves passwordView.getText(). 802.1X saves ssidUsernameControl.getText() and a trimmed passwordView.getText(), matching the style of the other branches as I expect it to be. I'll copy rather than refactor into a shared helper, which keeps the change local. If lastSelectedMode is already Open, or unset, nothing is stored. A test should type values in WPA and in 802.1X, switch to Open, then switch back, and assert the original values reappear.